The ID card camera screen and the QR scanner each carry their own full copy of the camera handling: asking for the camera permission, opening the first camera on resume and releasing it on pause, working out the display orientation, turning on continuous focus, and starting the preview once the surface exists. The two copies have already started to drift apart, and any fix has to be made twice. I want one shared implementation that both screens use, with their behaviour kept the same: same permission and no-camera messages, largest picture size for ID photos, and QR decoding still working.

Today CameraActivity extends Activity and implements SurfaceHolder.Callback itself. In onCreate it checks Camera.getNumberOfCameras(), grabs the holder of R.id.camera_surface, and requests the CAMERA permission if it is missing. onResume opens camera 0 when the permission is granted, and onPause stops and releases it. openCamera picks the largest supported picture size, enables FOCUS_MODE_CONTINUOUS_PICTURE when it is available, sets the display orientation from the camera info and the screen rotation, and starts the preview once surfaceReady is true. CaptureActivity in the zxing package has almost the same code, including the same two toasts, "没有相机权限" and "没有可用的相机".

The copies are not identical. CaptureActivity's onPause clears the preview callback before it stops the preview, and CameraActivity's does not. That is the sort of drift that keeps growing, so I am moving the lifecycle into an abstract CameraPreviewActivity. It owns the holder and the surfaceReady flag, the permission request and its result, open and release, orientation, focus and preview start. The camera field becomes protected so that takePicture in CameraActivity and the decoding in CaptureActivity can still reach it.

The differences between the screens go into hooks, not flags. configure(Camera.Parameters) runs before focus is applied, which keeps the old order in CameraActivity, where the picture size was chosen before the focus mode. onPreviewStarted runs each time the preview starts, and that is probably where CaptureActivity registers itself as the preview callback again after every resume. I could have left one activity as it is and had the other extend it, but a QR scanner is not a photo screen. A neutral base with empty hooks keeps the two screens apart. Subclasses call usePreview with their surface id after setContentView, because the base cannot know the layout.

Two edge cases need care. First, CameraActivity used to return early from onCreate when there was no camera, before it wired the shutter button. Now the shutter listener is set first, and usePreview then shows the toast and calls finish. The listener is harmless, because the activity is finishing and onResume skips openCamera when isFinishing() is true. Second, the base calls setPreviewCallback(null) on pause whenever a camera is open. CameraActivity never sets a callback, so for it this does nothing. The taking flag and takePicture stay in CameraActivity unchanged. The ID photo still gets the largest size: configure keeps the old loop over getSupportedPictureSizes, which starts from the first entry.

CameraActivity drops its imports for Manifest, PackageManager, the support annotation and compat classes, SurfaceHolder and SurfaceView. I still need to check whether takePicture uses IOException or Toast before I remove those imports too. CaptureActivity needs the same cleanup, and it has to import the base from the idcardcamera package. The base lives in that package, so its hooks and the camera field are protected, not package-private, because CaptureActivity sits in a different package.

A test should pin down these cases on both screens. With no camera, the activity finishes with the no-camera toast. When the permission is denied, it finishes with the permission toast. When the permission is granted after the request, the preview starts without a resume. After pause and resume, the camera is reopened and, for the scanner, frames are still decoded. For the ID screen, the chosen picture size should be the largest one supported, and continuous focus should be set when the device offers it.